When ConcatAdapter is deactivated and its item count shrinks, observers are told that the dropped rows changed rather than that they were removed. Lists then keep stale rows or go out of sync with the real count. Shrinking should be reported as a removal, the mirror of the insertion sent when the count grows.

In the toggle method, ConcatAdapter saves the old count in itemCount, flips active, and reads the new count into childCount. When the old count is larger, it calls notifyItemRangeChanged starting at childCount for itemCount - childCount items. A change notice tells observers that those rows still exist with new content. But once the count has dropped, those positions are past the end. Observers probably rebind or keep rows that are gone, which breaks their idea of the size. The growth branch already uses notifyItemRangeInserted, so the shrink branch should use notifyItemRangeRemoved with the same start and count. The Javadoc also says "changed" and needs to say "removed".

A test should turn on a main adapter of 3 with sub-adapters of 4, going from 3 to 7, then turn it off. It should check that the observer gets a removal at position 3 for 4 items and no change call. When the counts are equal, the else branch still sends an insert of zero items. That case is unaffected here but worth a look.